In CacheHelper, the list of finished download records looked up for an audio item sits in a variable named after the DAO call, `queryForFieldValues`, rather than after its contents. That makes the cache-check logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

This method builds a parameter map from the audio model's id plus `is_finished` set to true, and passes it to `helper.getDownloadAudiosDAO().queryForFieldValues(param)`. It keeps the result in a local that has the same name as the method that produced it. It then checks the list for null or emptiness and takes the first `AudioDownloadInfo`. If that record's local path is empty, it marks the record as not finished. The logic is fine. The name only repeats the call and says nothing about the data: a list of finished download records for this audio id.

I'll rename the local to `finishedDownloads` and update its three uses, which are the null check, the size check, and `get(0)`. It is a purely local rename, so nothing outside this method needs to change, and behaviour stays the same. I'm not restructuring the check or switching to a different query method, because that would mix a behavioural change into a readability fix. No new test is needed. Existing tests of this path should pass unchanged.